Presenters and views keep downcasting `model` to a concrete model class, for example `(CpsSearchModel) model` or `(SearchModel) presenter.model`, just to call setters and getters. The casts are noisy, can fail at runtime, and hide mismatched types. The model should be usable through its declared type without casting.

In `CpsThemePresenter`, the success callback for `/cps/goods/themeDetail` casts `model` to `CpsSearchModel` before calling `setGoodsCategories` and `setTagList`. It does not cast for `setTheme`, `setHotSearch` or `setClassifyModel`. The cast is there because the field's declared type apparently lacks those two setters. Views like `CpsThemeActivity`, `BannerClassActivity`, `ClassFragment` and `TagActivity` cast `presenter.model` the same way. The fix is probably to give the presenter hierarchy a typed model, so `model` already has the subclass type. Once that is done, I drop the casts here and remove the now-unused `CpsSearchModel` import.

Because `CpsThemePresenter` extends `CpsSearchPresenter`, I still need to check that the model type it inherits exposes `setGoodsCategories` and `setTagList`. Otherwise this file won't compile. Behaviour should not change. A test should check that a theme-detail response still fills categories, tags, theme, hot search and the classify model before `notifyData("reqCpsThemeDetail")` fires.